In the add-to-cart handler of ProductDetailActivity, the flag that records whether the selected variation is already in the cart has a one-letter name, `b`. That makes the check hard to read. The flag needs a name that states what it means, and the behaviour must stay exactly as it is.

The handler sets a boolean `b` to true. It then walks `variationArrayList` and compares each `getProduct_variation_id()` with the checked radio button id as a string. On a match it takes `isAddCart()`. If `b` is false it calls `addToCart`; otherwise it shows the "already in cart" toast. Because the flag starts true, an unmatched or unchecked selection (id -1) gets refused. The comment above the loop explains this, but `b` says nothing about what is being tracked. Renaming it to `inCart` makes both the default and the `!inCart` branch read naturally.

This is only a rename, so I am not touching the matching logic or the true default, even though that default may be questionable. The variable is local to the click handler, so nothing outside it needs updating. A test should confirm the same outcomes as before: an unchecked or unmatched id still gives the toast, a matched variation that is not in the cart still calls `addToCart`, and a matched variation already in the cart still gives the toast.